When a camera photo is processed for upload, the background worker clears the stored capture URI and file once it finishes. If the user has already started a newer capture by then, that capture's reference is wiped, and its result is silently ignored or lost. The processing of an earlier photo should only clear capture state that still belongs to that photo.

Right now uploadWithFile and generateNewFile start a thread that copies or compresses the image into a new target file. They post mUploadAdapter.add to the UI thread and then set mFileUri and mFile to null directly on the worker thread. That clear is meant to stop a later camera result from reusing a capture that has already been consumed. But the worker runs for a while, and the user can start another capture in the meantime, which writes fresh values into those fields. When the old worker finishes, it nulls the new capture's reference, so the newer result probably finds nothing to process. The write also happens off the UI thread, while the fields are presumably set on the UI thread.

My fix is to snapshot mFileUri and mFile into local values before starting the thread. Inside the existing runOnUiThread block, after adding to the adapter, I null the fields only if both still equal the snapshot. Doing the check on the UI thread keeps reads and writes on one thread. I prefer a per-call compare-and-clear to a global "busy" flag because it leaves overlapping captures independent. EditActivity's uploadWithFile has the same pattern and needs the same treatment there. A test should start one capture, begin processing it, replace the fields with a second capture before the worker finishes, and check that the second capture survives. With no replacement, the fields should end up null.